Toast calls in WebViewActivity pass a bare 1 as the duration, so the reader has to know that 1 means a long toast. The same literal shows up elsewhere in the app. Every toast should name its duration, so the intent is readable and reviewers stop guessing.

In WebViewActivity's onResultChanged, two branches show a toast with duration 1. One is the GenericError branch, which shows the error's message. The other is the Idle branch, which shows a fixed Persian connection-error string. The 1 is Toast.LENGTH_LONG. I am replacing it with the named constant, which gives the same value, so behaviour does not change: the same messages, shown for the same long duration. The Loading and Success branches stay as they are. I am not adding a helper to wrap the toast calls. The goal is readability with no change in behaviour, and a wrapper would add a layer for two call sites.

This belongs with similar cleanups in OtpActivity and HomeFragment. Those files have literal toast durations, visibility values 0 and 8, SMS status codes 0 and 15, result code -1, and a receiver flag of 4, all of which should become named constants. Other files may still pass the literal 1 to Toast.makeText and need a look. A test would only need to confirm that the GenericError and Idle branches still show a long toast with the right text.